The snooze and reminder code in SnoozeReceiver is harder to read than it needs to be. Nearly every call is preceded by one or more single-use local variables: the locale, the alarm type, the trigger time, the notification service name, icon and string resource IDs, the Resources object, the ringtone path and its Uri. This noise hides what the receiver actually does. Please tidy it so each value is passed directly where it is used. Behaviour must not change: the same 20-minute snooze, the same notification contents, actions, sound and vibration handling.

Right now SnoozeReceiver does two things. On a snooze action it cancels the pending alarm, builds a Calendar for the default locale, adds snoozeTime (20) minutes, and re-sets the alarm with RTC_WAKEUP. Otherwise it calls showNotification, which loads AlarmSettings and picks a random message from R.array.notificaiton_msg. It then builds a NotificationCompat notification with ticker, title, content text, a "go" action and a "snooze" action, auto-cancel, alert-once, a sound from the saved ringtone path, and vibration only when the vibrate setting equals 1.

The trouble is structural, not functional. Almost every argument goes through a temporary that is read exactly once: loc, type, timeInMillis, serviceName, smallIcon, res, arrayId, resId, ticker, titleId, title, btnIcon1/btnTextId1/btnText1, the matching btn*2 set, ringtonePath and ringtone. None of these names says anything the call it feeds doesn't already say. They spread the code out and make the builder sequence hard to scan.

My plan is to inline each of these single-use temporaries into its call. That gives Calendar.getInstance(Locale.getDefault()), alarmManager.set(AlarmManager.RTC_WAKEUP, cal.getTimeInMillis(), pendingIntent), getSystemService(Context.NOTIFICATION_SERVICE), setSmallIcon(R.drawable.icon_workoutnow), getResources().getStringArray(...), setTicker(context.getText(...)), setContentTitle(context.getText(...)), one addAction call per button, and setSound(Uri.parse(settings.getRingtonePath())). Once Resources is no longer named as a type, its import can go.

I'm keeping some locals on purpose because they carry meaning or are used more than once. snoozeTime documents the 20-minute constant next to its example comment. messages is needed twice, for its length and for indexing. index and msg keep the random pick readable. vibrate stays because it is compared against 1 before anything else. The comments about the snooze flow and the "go" button stay next to the code they describe. I'm not introducing helper methods or constants. That would be a bigger restructuring than this cleanup calls for.

Evaluation order is worth a check, because inlining can move side effects. Here it doesn't matter. cal.getTimeInMillis() is still evaluated after cal.add, because the add call stays where it is and the set call comes later. Uri.parse(settings.getRingtonePath()) behaves the same inline: a null path would fail in both forms. Resource lookups have no side effects that depend on ordering. getText for the ticker and title still returns a CharSequence, and getString for the action labels still returns a String, so the builder overloads chosen stay the same. The resource name notificaiton_msg is misspelled, but it must stay exactly as is, since it has to match the resource definition.

Nothing outside this file should need to change. The receiver's intent action string, the class reference and the PendingIntent construction are untouched. A test should pin the behaviour, not the shape. It should check that a snooze intent cancels the existing alarm and schedules an RTC_WAKEUP alarm about 20 minutes ahead, and that a plain intent posts a notification with the app name as title, the page02alarm ticker, two actions in order ("go" then "snooze"), the saved ringtone as sound, and vibration enabled only when the vibrate setting is 1.